The ZRB screen is meant to open with the "AZ" station and the "N" (Natursprung) Belegungsart preselected and both locked. Today only "N" is actually preselected. The station spinner stays on the first station the server returns (Kleßheim, 910), and the bull pool and the submitted Zuchtrinderbesamung follow that station. Opening ZRB should instead select and lock "AZ" once the stations have loaded, show the AZ bull pool with BERTA's suggestions on top, and send AZ together with Belegungsart "N". The ZRB test should pin this behaviour down.

In its setup, ZrbFragment hides the charge-number input and tries to preselect the station with `stationAdapter.getItems().indexOf("AZ")`. It also disables the station spinner and preselects and disables "N" on the Belegungsart spinner. At that moment the stations have probably not arrived yet. The adapter items are also `MitgliedBesamung` objects and not strings, so the lookup cannot find "AZ". The spinner falls back to the first entry, which is 910 in the test fixture. The current ZrbTest confirms this: it expects 910, a list of 7 bulls, and a payload of "1001 5004 910 4711 21".

The right moment to select the station is `onAnstaltenLoaded`, which is empty today. There I loop over the adapter and compare each `getRdvNummer()` with "AZ". I prefer this to fixing the `indexOf` call in setup, because the data is only really there after loading. The selection then flows into `loadStierpool`, and its `updateSpinnerState` keeps "N" locked for AZ. Setup keeps the "N" preselection and disables both spinners. If the server sends no AZ station, nothing gets selected and the spinner keeps its default. I will leave that fallback as it is. The loop does not break, so if there are duplicates the last match wins. That is harmless.

The test server fixture probably needs an AZ station with its own bull pool. That would explain why the station counts in EbbTest and StierAuswahlTest go from 2 to 3. Both tests select by index, so I need to check that index 0 and index 1 still mean what they meant before.

ZrbTest itself should check these things:
- the selected station's rdvNummer is "AZ" and the Belegungsart spinner shows "N";
- both spinners are disabled;
- the list holds 4 entries, which is BERTA's 2 suggestions plus the AZ pool of 2 (ETOSCHA, GOLDWIN), so the pool's first bull sits at row 2 and must fill in "FL 31877";
- tapping WOBBLER by name still gives "1" and locks the bull field.

The saved besamungsZeitraum should now read "1001 5004 AZ 900 21 N". The inseminator 900 is probably what the fixture ties to AZ, and I still need to confirm that. I will also add `belegungsArt` to the fields being joined, so the test proves that "N" actually reaches the server and does not just appear in the UI.